The news test for the app detail and comments screens opens the news pages directly, with hand-written intents and URLs. It never checks what a user actually does: opening an app's detail page, switching to its news tab and tapping an article. So nothing confirms that the market's own article opens in the native news screen while another opens as a web page, or which address that web page loads. The test should follow that real path, confirm which screen each tap opens and the web address, and still confirm that both pages record their views.

Right now `newsDetailShowsTheNews` builds a `NewsDetailActivity` from an intent whose "URL" extra I typed myself (`news/detail?id=1&resType=2`). It waits for the title and for the view log `hasViewLog(2, "news/detail?id=1")`. Then it builds a `NewsWebActivity` the same way for id 4. Because the intents are mine, the test shows only that those screens work once someone has picked them. Whether the app detail's news list routes each item to the right screen with the right URL is left untested, and that routing is the part a user depends on.

So I want the test to begin where a user does. I start an `AppDetailActivity` for `app/detail?id=1&resType=1`, wait until `getAppDetail()` is non-null, and call `selectTab(1)`. I then take the news fragment's view from the `ViewPager` (`R.id.viewpager`) through its `FragmentPagerAdapter` with `getItem(1).getView()`. I still need to check that `getItem` on this adapter returns the fragment that is actually shown, not a fresh instance. A fresh one would have no view, or an empty one. I'll rename the test `newsFromAppDetailShowsTheNews` to match the new path.

To tap a row I need a small helper. The fragment's view may never have been measured in Robolectric, so `clickText` forces a layout first: exactly 480 wide and 4000 tall, enough to lay out the first few rows of a list. After that, `findText` searches the tree depth-first for a `TextView` whose text contains the wanted string. From that text view the helper climbs through parents until it finds one with `hasOnClickListeners()`, because the listener usually sits on the row, not the label. It returns false when nothing matches, and that makes it usable directly as a `waitFor` condition while the news list is still loading. One subtlety: inside `waitFor` the click happens as a side effect on the first check that finds the row. The tap therefore occurs exactly once, and I must not click again afterwards. For the second article the list is already loaded, so I wrap the call in `assertTrue`.

After each tap I read `getNextStartedActivity()` from the application's shadow. I assert its component class is `NewsDetailActivity` for "News 1 about Dragon Quest Arena" and `NewsWebActivity` for "News 4 about Dragon Quest Arena". Then I build the activity from that real intent, not from one I made. The native path keeps its existing checks: the `tv_title` text and the view log for `news/detail?id=1` after pause and stop.

For the web article I want to pin down the loaded address itself. That means casting `R.id.webview` to `WebView` and asserting the shadow's `getLastLoadedUrl()` equals `url("web/news?id=4&resType=2")`. Since the page now comes from the `web/news` path, the view-log check moves from `news/detail?id=4` to `news?id=4`. I should confirm that `hasViewLog` matches the fragment the way I expect. Matching the full title, even by "contains", is also why "News 1 about…" won't accidentally match a longer title like "News 10 about…".

The new code needs imports for `FragmentPagerAdapter`, `ViewPager` and `WebView`. The stub server has to serve news items 1 and 4 on app 1's news tab, with item 4 pointing at the web page. I'll check its seed data for that, not assume it. Together, the test then pins down the routing decision, the exact web URL, and both view logs.